The SDK init adapters use local and parameter names that don't match what they hold. In the Vlion adapter, the value read from "state_switch" is called isOpenPersonalAd, but a value of 1 means personalized ads are off, so the name reads backwards. The constructor parameters and one comment also drift from the rest of the code. We want names that match the config keys and the current method, with no change in behaviour, so the adapters are easier to read and review.

Right now the Vlion adapter reads the optional "state_switch" integer into isOpenPersonalAd. It defaults to 0 and stays 0 if the read throws. It then calls VlionSDk.setPersonalizedAdState(isOpenPersonalAd != 1). The name suggests a value of 1 means "open personal ads", which is the opposite of what happens: 1 turns them off. I'll name it stateSwitch after the key, since the comment already spells out the semantics. I prefer that to something like isPersonalAdDisabled, because the value is a raw int and not a boolean, and a key-matching name can't go stale if the vendor reinterprets other values. The constructor's contextReference and jsonObject become context and config, which match the base class field that this.config already uses. The comment that mentions "initSdk" should say "init" after the overridden method.

This is a pure rename, so behaviour must not move. The default of 0 stays, the inner swallow of the getInt failure stays, and the != 1 test stays. Appid and appKey stay required. The same cleanup is going into sibling adapters. In Ifly and Voice, the JSONObject node alias over config goes away. In Voice, the misleading appKey local, which actually holds "appId", becomes appId. Any test should pin that state_switch values of 0, 1, 2 and absent give personalized states true, false, true and true, and that a missing appId or appKey still makes init return false.